The keyboard screen swallows every key press it doesn't handle itself, so the Back key and other system keys do nothing there. Separately, stepping to the next digit can fail when the digit list holds only one entry. Both should behave normally.

In onKeyDown, a long press of the menu key is consumed. Everything else currently returns false without calling the parent class, so FragmentActivity's default handling never runs, which probably includes Back. Returning super.onKeyDown(keyCode, event) for unhandled keys restores that default handling and keeps the menu long-press behaviour as it is.

In nextDigit, when digitIndex passes the end of digitList, it wraps to 1, not 0, so index 0 seems to be reserved. With a single-element list the guard `size() > 0` lets this run. digitIndex then wraps to 1, which is past the end, and any later read at that index would go out of bounds. Raising the guard to `size() > 1` skips the step when there is no usable entry past index 0. A test should cover lists of size 1 and 2 and check that Back closes the activity.